The search screen's dialog listener is wired to helpers and fields that are going away. It imports our own navigation and overlay-permission wrappers and reaches straight into the fragment's lazy holders. Since SearchFragment is now Kotlin and exposes accessors, this listener should use those accessors and the standard AndroidX navigation. Confirming play, and asking for overlay permission, must keep working exactly as before.

Today SearchDialogListener reaches into SearchFragment's internals. It calls fragment.playerViewModel.getValue() to get the PlaybackViewModel, uses NavHelper.findNavController to open the player, and unwraps fragment.overlayPermissionLazy.getValue() as an OverlayPermissionChecker for the default branch. Those lazy fields and wrappers belong to the old fragment shape. SearchFragment is now Kotlin, so Java code has to reach it through generated getters, or through fields marked @JvmField. I am switching to getPlayerViewModel() and getOverlayPermissionHelper(). The helper type becomes OverlayPermissionHelper from the overlay package, which still offers requestOverlayPermission(launcher). Navigation goes through NavHostFragment.findNavController(fragment), as in the sibling listeners, and not through a per-project wrapper. The sibling permission callback moves to androidx ActivityResult at the same time.

I keep the behaviour the same. Playback starts only when the pending video list is non-null. The start index and the "play_position" bundle entry both come from fragment.pendingPosition, and the pending state is still reset afterwards. I need to confirm that pendingPosition and overlayPermissionLauncher are still reachable as plain fields from Java, probably via @JvmField, and that the getter names match the Kotlin properties. A test should check three things: confirming a pending selection sets the playlist at that index and navigates with the same position, a null list navigates nowhere but still clears state, and the default button requests overlay permission through the fragment's launcher.